In the Facebook interstitial loading code of the app lock service, a local variable holding the image cache flag set is created only to be passed once to the load call, and its name `mMediaAutoplaySettingNew` misleadingly suggests an autoplay setting. Remove that confusion and keep ad loading behavior exactly the same.

Right now, after the interstitial ad listener is set up, the code builds `EnumSet.of(com.facebook.ads.CacheFlag.IMAGE)`, assigns it to a local called `mMediaAutoplaySettingNew`, and hands that straight to `facebookInterstitial.loadAd`. The local is used nowhere else. Its `m` prefix reads like a field, and "autoplay" has nothing to do with a cache flag set, so it misleads anyone reading this branch. I could rename it to something accurate, but a name adds nothing for a value used exactly once. Passing the `EnumSet` inline to `loadAd` is clearer.

The argument is the same single `IMAGE` cache flag as before, so `loadAd` gets an equal value and the listener callbacks and the else branch that logs "NO ADS" keep working as they do. Nothing else should depend on the local, since it is method-scoped. No new test is needed beyond confirming the service still compiles and an interstitial still loads with image caching.